Several list item classes (the train carriage and seat rows, the shimmer placeholders, the avia fare row and others) build their view bindings through a lookup helper called `v_2.j`. Its name says nothing about what it does, and it is imported from the `androidx.activity` package, which has nothing to do with finding views. That makes the inflation code hard to read and to trust. These bindings should use the view-binding library's own standard child-view lookup. The null checks, the reported missing id and the resulting bindings must stay exactly as they are.

Right now the inflate method in `TrainCarriageItem` inflates the layout and then looks up each child by id with `v_2.j(inflate, id)`. Each result is cast to its view type and null-checked in a deep nested chain. Before each lookup, `i` is set to the id about to be checked, so if a view is absent the exception names the first missing one. The guidelines and the separator are looked up only to prove they exist, and the binding does not keep them. At the end the root is cast to `MaterialCardView`. The local variable named `findDescendantById` suggests that `v_2.j` is meant to find a view by id beneath the inflated root. Its actual name is unclear, and the `androidx.activity` import is a misleading home for it.

The fix I want is a like-for-like swap to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated view bindings normally use. The file already imports `ViewBinding` from that package, so the artifact is on the classpath and no new dependency is needed. I could call `inflate.findViewById` directly instead. However, `findChildViewById` searches the root's children rather than the root itself. That fits a binding whose root is handled separately by the final cast, and it names the intent plainly.

Before swapping, I need to check that `v_2.j` behaves the same way. The question is whether it ever matched the root view itself, or returned something other than null for a non-ViewGroup root. If it did, a layout whose root carries one of these ids would behave differently after the change. For these item layouts the root is a card, and the ids listed are all children, so the outcome should be the same. I will keep everything else exactly as it is: the ordering of `i` assignments before each check, the casts, and which views end up in the binding. That way the missing-id reporting does not shift.

The same swap is needed in `TrainSeatItem`, in both shimmer variants in `ShimmerItem` (which tracks `missingId` and `missingCarriageId` the same way), and in `AviaFareItem`. `AviaFareItem` also imports `w_2` from the same package. That import is a separate helper, and I leave it alone here. Other item classes probably make the same call too. I need to search the project for every remaining use of `v_2.j` before deciding whether the helper itself can go.

A test should inflate each affected item against its real layout and assert that a binding comes back with the expected root and kept views. It should also inflate a variant missing one child, such as `carriageSeatCountView` or `guideStart`, and assert that the thrown error refers to that same id. That pins down both the successful path and the order of the checks.